The live-playback listener in WatchLiveFragment no longer compiles, because CatalogLoader's callback interface has been renamed, along with its success method and its error type. The fragment needs to follow the new callback contract so that programme loading for live playback works again, with its current behaviour unchanged.

createPlaybackListener currently builds an anonymous CatalogLoader.LoadListener<Programme>. Its onLoaded maps the Programme to VideoMetaData through metaDataMapper, adds series information for episodes, and starts playback. Its onError takes a CatalogLoader.LoadError and returns early when getActivity() is null. CatalogLoader now exposes Callback<T> with onSuccess(T, boolean fromCache) and onError(ErrorInfo), so the old names no longer resolve.

I only update the return type, the anonymous class type, and the two method signatures. The method bodies stay as they are, including the null-activity guard in onError. I could add an adapter that wraps the old listener shape, but that would keep a second name alive for the same contract, so a direct rename is cleaner. I should still check that nothing in the error body relies on a LoadError member that ErrorInfo lacks. Any other callers of CatalogLoader elsewhere need the same update. A test should confirm that a successful load still produces the same metadata and playback, and that an error arriving after the fragment detaches causes no crash.